The data models, including MatchItemInfo, map server JSON keys like "is_like", "roomid" and "anchor" through a `JsonKey` annotation. It comes from `json.JsonKey` in some files and `w7.JsonKey` in others. These models should carry Gson's standard naming annotation so the JSON-to-field mappings are recognised consistently across the data layer.

Right now MatchItemInfo maps is_like to likeUserStatus, is_vip to vipStatus, uid to uid, roomid to liveId and anchor to anchorInfo using `@JsonKey` from `json`. Sibling models in the payment package import `JsonKey` from `w7` instead, and it is unclear how these two relate. I'll move every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Otherwise a renamed property like liveId would silently fall back to its own name and come back null.

Here the change is only the import plus five annotations. The Parcelable body stays untouched, and defaults like `liveId = null` and `anchorInfo = null` are kept. The same swap has to go across the other anchor, payment and entity models, including the `value =` form. I still need to check that Gson is on the classpath and that nothing else references `JsonKey`. A test should parse a sample payload with roomid and anchor, and confirm that liveId and anchorInfo get filled.